The Swing test helper can find buttons and text components by their text, but not the parts of the "Configure a new element modeling" window that the new tests need. Its text fields are unnamed and sit next to JLabels such as "Constructor name:" and "Name:". Its Source and Target checkboxes share texts like "Element" and are told apart only by the titled panel that frames them. The helper should find both reliably, so that tests can drive link, compartment and enumeration creation end to end.

The text lookup in Gui reads the text of buttons and JTextComponents and returns null for everything else. A JLabel therefore can never be matched by its text. In ConfigNewConstructor the name fields carry no distinguishing text of their own. The only reliable anchor is the label or radio button just before the field in the same container. First I make the text reader also return JLabel text. Then a helper gets the component with the given text, walks its parent's children, and returns the next sibling if it is a JTextField. If there is none it throws an AssertionError naming the text, so a layout change fails loudly instead of typing into the wrong field. That also handles "Enumeration     ", where the anchor is a radio button, not a label.

For the link's Source and Target groups I search the tree for a JPanel whose border is a TitledBorder with exactly that title. I then scope the existing get call to that panel, so the two "Element" checkboxes stay apart. The search recurses depth-first, returns the first match, and returns null if nothing matches. A caller then fails on the nested lookup. The tests should pin down that these lookups drive real output: the link, the compartment literal and the enum literals end up in the written ecore and gmftool files.